The portfolio list adapter still calls the older quote text utility to build the reminder/IPO tag text and to format the nominal price against the previous close. Other list adapters and quote screens already use the shared quote helper for the same work. Portfolio rows should use that same helper, so reminder and nominal price text look the same as everywhere else and the old utility can eventually be retired.

In the row binding, PortfolioListAdapter gets two pieces of text from QuoteTextUtil. The first is the reminder text built from getEvent() and getHk_ip_date(), which goes to AppJumpUtil.setTextTag. The second is the nominal formatted from getNominal() and getPrvClose(). The same migration is going on in other screens. The A-share adapter already calls QuoteHelper.formatNominal with the same two arguments, and fragments like the news content screen are moving from QuoteTextUtil to QuoteHelper. Switching this file means replacing the import and the two call sites. I'm keeping the argument order the same, because the comment says nominal is formatted against the previous close. I'm leaving the AppJumpUtil calls around them alone.

One thing I still need to check is that QuoteHelper in the util package really has a buildRemindText that takes the event and the IPO date. The A-share adapter calls getIpoOrEventText, so the name may be different, and I'll use whatever the helper actually exposes. I also want to confirm that formatNominal in QuoteHelper behaves the same as the old version when the previous close is empty or missing. A test should check two cases. A row with an event and an IPO date should give the same tag text as before, and a nominal above, below and equal to the previous close should give the same formatted string as before.